In ConversationActivity's createContentView, two locals have meaningless names: listView1 holds the pull-to-refresh wrapper and fragment1 holds the emoji picker fragment. The names say nothing about what they hold, and listView1 is easy to confuse with the listView field. They should be renamed to describe their contents, with no change in behaviour.

Right now createContentView looks up R.id.listView as a PullToRefreshListView and stores it in a local called listView1. It sets PULL_FROM_START mode on it and assigns its refreshable view to the listView field. Having both listView1 and listView is confusing, because only one of them is the inner ListView. Next, an EmojiconFragment goes into fragment1, is bound to inputEdit, and replaces the R.id.emojicons container. The name fragment1 doesn't say which fragment it is. I'm renaming these to pullListView and emojiconFragment. The other activities are getting the same cleanup, replacing names like object, dataManager and holder with ones that match their role.

Both variables are locals used only inside this method, so each rename touches only its declaration and its uses here. No fields, resource ids or call order change. The mode setting, the adapter wiring and the fragment transaction stay exactly as they are. There's no new behaviour to test. What matters is that the screen still builds: top-only pull works, and the emoji picker inserts into inputEdit.